The camera flow in MessageDetails, as in several other activities, uses bare numbers as request codes: 10 for the camera permission request and 2634 for the camera activity result. The same numbers are copied across screens and have to match by hand. These codes should come from one shared, named place so they stay consistent and readable everywhere.

In MessageDetails, startCamera checks the CAMERA permission and, if it is missing, calls requestPermissions with Constants.REQUIRED_PERMISSIONS and the literal 10. Otherwise it launches CameraActivity with the "MessagePhotoReply" directory using startActivityForResult and the literal 2634. onRequestPermissionsResult then compares against 10, and onActivityResult compares against 2634. Each code appears in two places in this file and in the same pairing in NewMessage, TaskDetails, SafetyInspectionActivity and ReportAboutCleaningActivity. If someone changes one side, the result silently stops matching.

Constants already holds REQUIRED_PERMISSIONS, so I'll put named request codes there too and reference them from both the request and the callback sides: REQUEST_CODE_PERMISSIONS and CAMERA_ACTIVITY_REQUEST_CODE. A private constant per class would also work, but it leaves the other activities still duplicating the numbers. The values should probably stay 10 and 2634 so behaviour is unchanged. The sibling activities get the same treatment, and the other literal codes I touch, such as the 1 used to open MessageDetails and NewMessage, get names as well. A test should confirm that denying then granting the permission still restarts the camera, and that a returned photo is still handled in onActivityResult.